The app and its tests open the "DALMENO_STABLECAMERA" shared preferences with a bare literal 0 as the mode argument. A reader has to recall what 0 means. The call sites should state the private mode by name so the intent is obvious, with no change in behaviour.

Today the ShowPictureTest helper `open` gets its editor from `getSharedPreferences("DALMENO_STABLECAMERA", 0)`. StableCamera passes `PREF, 0` at many points: the intro dismissal, `getPref`, and the sound, vibrate, autosave, timer and front-camera toggles. StableCameraTest's `settings()` helper also passes 0. `Context.MODE_PRIVATE` is 0, so the constant makes the mode explicit without changing which file is opened or how. I am not adding a shared helper for the preferences lookup. That would be a bigger refactor, and this only needs to clear up a magic number.

Inside the Activity, `MODE_PRIVATE` resolves through inheritance with no import. The test classes are not Contexts, so each needs `android.content.Context` imported and the qualified `Context.MODE_PRIVATE`. No new test is needed. The existing tests write through the same preference file the app reads, and they should pass unchanged, which shows the test and app code still share one store.